The arrow impact block-breaking cap is a hard-coded 4500 inside the arrow impact manager. It should come from the shared growth configuration, so the limit is tuned in one place alongside the other settings. While touching the file, drop the redundant casts that clutter the sound and component calls.

Right now ArrowImpactManager breaks a sphere of blocks and stops with an early return once `broken >= 4500`. The comment describes this as a hard cap that returns before attempting the 4501st block. The number is a literal buried in the loop, so anyone tuning growth behaviour has to find it here. The fix is to compare against a constant on GrowthConfig. A per-call parameter would be the other route, but the cap is global policy, not per-arrow, so a constant fits. I have to make sure GrowthConfig.MAX_ARROW_IMPACT_BLOCKS exists and is set to 4500 so behaviour doesn't change. The `>=` comparison and the comment both stay as they are.

The explicit `(class_6880)` cast on the sound event argument is unnecessary, and removing it lets the class_6880 import go. I'm doing the same cleanup of a redundant cast in GiantBossEquipmentManager. A test should pin down that an impact large enough stops at exactly the configured count of broken blocks.